Callers that hold a message list often have only a set of selected message ids and a clear-previous flag, not the loaded message objects. They cannot tick or untick those messages on the controller without first matching ids to messages themselves. They also cannot reach the repository through the shared selection interface. Both should work directly.

Today MessagesController exposes applySelection, which takes SelectionParams built from actual MessageInfo objects plus a clearAllPrevious flag. The UI side is moving to a SelectionUpdate / SelectionState model that carries ids (SelectionState becomes an alias of SelectionUpdate). A caller that has only a SelectionUpdate would have to filter the controller's messages by id itself, and would probably repeat that in several places. I'll add a thin entry point that takes the SelectionUpdate. It filters the loaded messages whose messageId is in update.selected and forwards them to applySelection with update.clearAllPrevious. I'm not duplicating the selection logic, so publishing to selectionStore stays in one place. Ids that don't match any loaded message are silently dropped. That is an edge case worth noting, since a selection made before a reload could lose entries.

MessageSelection now declares a repository property, so the constructor's repository here must be marked override. Other implementers of that sealed interface probably need the same change, which still needs a look. A test should check three things: ticking by ids selects exactly the matching loaded messages, clearAllPrevious is passed through, and unknown ids are ignored.